ViewModelContentLambda2, the two-argument render callback that shows RatingContent, is typed against the opaque types prh, zqh and ita. A reader cannot tell it is a Kotlin Function2 that takes a Compose Composer and a no-arg action. It should use the standard Kotlin function interfaces and the Compose Composer type, matching the rest of the codebase, so callers and reviewers can see what it does.

Right now the class implements prh, keeps its onAction callback as zqh, and in both the case 0 branch and the default branch casts the first invoke argument to ita before reading the changed int. Judging by how the related files use them, prh lines up with Function2, zqh with Function0, and ita with Composer. The surrounding files are moving the same way, for example CarouselItemContent3, MapContentKt and VideoFeedContentKt. So I am replacing these types with kotlin.jvm.functions.Function2 and Function0 and androidx.compose.runtime.Composer.

The change only touches types. The interface, the onAction field, the constructor parameter and both composer casts get the new types. The shouldRun check, (changed & 3) != 2, stays as it is, along with the skip-bit logic and both switch bodies. ComposerImpl is still imported and probably still used for the downcast, so it stays. Callers that build this lambda and pass a zqh must now pass a Function0, so every construction site needs a look. If prh, zqh or ita are not exactly these standard types, a ClassCastException could show up at runtime. A test should call invoke with a Composer and a changed value. It should check that both variant 0 and another variant render the same way, and that changed = 6 skips while changed = 7 runs.